The radar type drop-down menu only works inside one specific radar screen class, so any other host, such as a radar activity, cannot reuse it. The menu should work with any host that wants to react when the user picks a radar type.

Right now `RadarDropMenu` takes a concrete `RadarScreen` in its constructor and keeps it in the `screen` field. That ties the menu to one host even though it only needs to report the type the user picks. The menu already implements `RadarTypeListener`, and `RadarTypeAdapter` talks to it through that interface from the menu package. The better seam is to type the constructor parameter and field as `RadarTypeListener` instead of inventing a new callback. I am also moving the interface up into the radar package so hosts outside the menu package can implement it naturally, and the adapter's import follows.

The menu will both implement the listener and hold one. I need to check that every call on `screen` is a method the interface declares, and that whoever builds the menu passes something that implements it. That probably means the existing screen or the new activity that uses `RadarRepository` and `RadarUtils`. A test should confirm that choosing a type in the menu forwards that type to the host's listener.